On the product order detail screen, three things go wrong. The after-sales button ("申请售后" / "查看售后") still appears for orders whose delivery_status is 2, where it should stay hidden. The screen can crash when a goods item has an empty image list. Uploading an empty batch of images leaves the loading indicator spinning forever. All three should behave sensibly.

The after-sales button shows when pay_status is 2, status is not 3 and receipt_status is 1. Nothing checks delivery_status, so an order with delivery_status 2 still gets the button. I don't know for sure what 2 means in that field, and I should check the order model's constants. Still, the button shouldn't appear in that state, so I'll add delivery_status != 2 to the same condition instead of writing a separate branch. A null delivery_status still passes that check, which keeps the old behaviour for orders that lack the field. In setGoodsInfo, images?.get(0) throws on an empty list. Switching to firstOrNull makes an empty or null list produce the string "null", and the image loader then falls back to ic_cover_normal. That is probably what callers expect, though I want to confirm how load handles it.

uploadImg only posts the runnable when listdata has entries. Showing the loading indicator probably happens before this point in the calling code, which I still need to check. With an empty list, requestImage never runs, so whatever normally hides the loading is never reached. Hiding it in an else branch covers that case, and I'll note it in the doc comment. Tests should check three things: the button is hidden when delivery_status is 2, an empty images list doesn't crash, and an empty upload list hides the loading.